The purchase sync code has fallen out of step with the rest of the app. The profile cache, fetch policy, worker task helper, date helper, tab preferences, database access and DAO methods it relies on have all been renamed or reshaped. The purchase details constructor is now called positionally. As a result this class no longer builds. It needs to compile against the current APIs while keeping its behaviour the same. Callers also need a few things they currently lack: the suggestion-exclusion operation under its new name, a purchase-source variant of the query entry point, and a background cleanup of expired tickets and pickup codes.

Right now `buildPurchase` branches on the runtime type of the request: a purchase wrapper, a third-party launch, an action request, a product action source, or its alternative variant. It builds `NewPurchaseDetails` with named arguments and, when the details carry an associated ticket, loads products through the cache. Every branch leans on names that have since moved. The code uses `ProfilesData` and `CacheServiceManager.CacheMode`, and calls `callback.workerTask` as an extension. It reads the last tab through `TicketMachineUtils.createListener` and builds the start date with `CalendarUtils.newInstance`. It gets the database through `AppDatabase.getInstance`. The neighbouring services already use `ProfileCache`, `FetchPolicy` and the plain `workerTask(callback)` form, so this file is the one lagging behind.

Most of the work is mechanical. I will use `workerTask(callback) { ... }`, `FetchPolicy.NORMAL_UPDATED` and `WITH_FALLBACK`, `RouteCardPreferences.getLastUsedTabIndex` compared against `TicketMachineTab.FROM_TO.index`, and `DateUtils.DateCalculations.calendarForMillis`. On the database side I switch to `AppDatabase.companion.getWritableDatabase` and `getDatabase`, with `deleteTicketsAndRelated` and `deleteWithProfiles` on the DAOs. Pickup code keys come from `info.primaryKey`, ticket area filtering goes through `ticket.details.appendWhere`, and the log tag comes from `PurchaseList.tag()`. The product load becomes `ProductCache.loadProducts`, and the associated id comes from `getAssociatedProductTemplateId`. `storeAssociatedDetails` now takes only the context and the details. It is still called only when a catalog was loaded.

The riskier part is the `DistanceProfile` construction. Its argument slots now expect the profile id where the product id used to go, and the product id where the count was. The count moves to the trailing `addProfile` argument. The null check with the "Missing profile text" message now guards `e.product?.id`. The quantity argument becomes `purchase.zoneCount`. I have to line these up carefully, because swapped ints would still compile.

`NewPurchaseDetails` is now called positionally. Each branch that calls the constructor passes explicit nulls, false or 0 for the slots it used to omit, and a trailing integer per branch: `64 or 128 or 512`, 766, 758 and 726. Their meaning is unclear from here and probably tied to which slots fall back to defaults, so each value must match its branch exactly. The wrapper branch no longer passes the associated order id from the ticket. That still needs a check against how the details are consumed.

When nothing is associated, the empty holder now names `ProductCatalog` explicitly and uses `CachedData.DataType.PRODUCTS.endpoint`, so callers still get the same holder shape. In `queryPurchasesWithMode` the live data is built through `PurchaseList.Companion.getPurchasesLiveData`, passing `callback.appContext` instead of the lambda's context. Errors still go to `callback.onError` rather than being thrown.

Callers expect a few new entry points. `updateSuggestions` becomes `markSuggestionsDeleted`, and I keep its SQL and its ContentValues update on "tickets" unchanged. I add a purchase-source `queryPurchases` overload that simply delegates to `buildPurchase`, rather than duplicating the branching. I also add `deleteAllExpired`, which hands `InvalidTicketCleaner` to `workerTask` so the existing transactional cleanup runs off the main thread. I will need to confirm that `InvalidTicketCleaner` fits what `workerTask` accepts.

Tests should cover each request branch of `buildPurchase`. In particular they should check that the `DistanceProfile` fields and the count land where intended, that FROM_TO and unknown tab values map to FROM_TO and ZONES respectively, and that an absent association yields a null-valued holder. For `deletePurchases`, the DAO delete should run only for a non-empty key list. `markSuggestionsDeleted` should flip `exclude_suggestion` only on matching tickets.